Several Robolectric screen tests each carry their own private copy of the same tap helper: it clicks the view, then lets the main looper settle for 100 ms. The settle matters because ButterKnife drops a second tap until the looper has run. Keeping identical copies in every test class invites drift and makes new tests copy it again. The wanted outcome is that all of these tests use one shared tap-and-settle behaviour from the common UI test utilities, with their assertions and behaviour unchanged.

Right now the circulation machine exchange test defines a private static press(View) that calls performClick and then Ui.settle(100). The machine point exchange test, the machine circulate test and the circulate record test each define the same method. Two of them carry a comment explaining why the settle is needed: ButterKnife ignores a second tap until the main looper has run. Without that pause, the back-to-back add taps in these tests would probably count as one, and assertions like the quantity reading "10" or "2" would fail.

The helper is really a UI-driving primitive, and the tests already lean on a shared Ui class for waitFor, settle, text and toastText. So I'm moving it there as Ui.press, which keeps the same 100 ms settle, and deleting the local copies. I considered a base test class instead. These tests already call static Ui methods rather than inherit anything, so a static method on Ui fits better. Every call site switches to Ui.press with the same argument, so the order of taps and the timing between them stay as they are.

Some things follow from the move. Ui needs the new method, which probably means importing View there. In test classes where View was only used by the helper's signature, the android.view.View import is now unused and goes. This test still uses View.GONE, so its import stays. Other test files that declare their own press should get the same treatment, and someone still needs to check for them. No new test is needed. The existing tests confirm the behaviour is the same: the double add giving "10" and "共计 2 台", and the confirm dialog text, must still pass.